The waste type and order maker popups are only ever built once, using the first activity, anchor view and data they are shown with. After that first screen is closed and the popup is opened from another activity, it is still tied to the old, finished activity and its anchor and data, so it fails to show or shows the wrong content. Each activity should get its own popup, built from that activity's anchor and data. Repeated calls from the same activity should keep reusing the popup and its selection as they do today.

Right now `showWasteTypePop` and `showOrderMakerPop` keep their popups in static fields and build them only when the field is null. Nothing ever resets those fields, so the first activity that opens each popup owns it for the life of the process. A later activity gets a popup bound to a finished activity's window and a stale anchor view. The doc comments even say so: later data is ignored and the listener is replaced on every call.

I could build a fresh popup on every call, but that throws away the kept selection that callers rely on, including the `clearSelect` contract. I could also null the fields when the owning activity is destroyed, but that means hooking lifecycle callbacks from every caller. Instead I'll remember which activity built each popup, in a `WeakReference` so the marker itself doesn't hold the activity. I'll rebuild when the caller's activity differs by identity. Both fields are assigned together, so whenever a popup exists its reference exists too and `get()` is safe to call. If the old activity has been collected, `get()` returns null, which never equals the caller, so the popup is rebuilt. The cached popup fields still point at the previous activity until they are replaced, and that still needs a look separately. The doc comments need to say "once per activity".

A new activity now starts with a fresh popup and no previous selection. Within one activity the behaviour is unchanged. A test should pin down that two calls from the same activity reuse the same instance, keep the selection, and ignore new data. It should check that a call from a different activity builds a new popup with that call's data. It should also confirm that `clearSelect` still resets the selection to -1.